The GUI classes in zenrilin.gui still import Swing from the old pre-release package com.sun.java.swing. Current Java runtimes ship Swing only under javax.swing, so these classes no longer compile or run there. They should build and work against the standard Swing packages.

This file pulls AbstractAction, JComponent, JFrame, JPanel, JPopupMenu, JScrollPane, JSeparator, JViewport and SwingUtilities from com.sun.java.swing. That package name belongs to early Swing builds. A JDK that bundles Swing provides the same classes under javax.swing, so the import lines are the only reason the file is tied to the old package. I will point each import at javax.swing and leave the class names and the java.awt imports alone. An alias or compatibility jar that keeps the old name alive would only delay the move.

The change has to span the package, not this file alone. Sibling classes import the old event, border and table subpackages too. MovablePanel also looks up ChangeListener by name through loadClass with the string "com.sun.java.swing.event.ChangeListener". A reflective string like that is missed by an import-only edit, so it must change as well. Otherwise the listener add, remove and fire calls would fail at runtime even though compilation succeeds. The remaining files still need a search for any other leftover references. A test should compile the package against the standard runtime and check that a ChangeListener registered on MovablePanel receives a ChangeEvent when the state changes.